The neon clock's saved layout and styling live in ClockDefaults fields whose names say nothing about what they hold. The width is stored in outlineColor, the x position in markScale, the font in tintColor, and the face index in variantIndex. Anyone reading the neon fragment, the wallpaper service or the tests has to map each name to its real meaning by hand, which makes mistakes easy. The neon settings should read as what they are: the position, bounds, size, colours and font of the neon clock.

Today NeonClockSetFragment.saveViewGeometry copies the view's left, right, top, bottom, x, y, width and height into iconScale, jitterLimit, kerning, lineSpacing, markScale, noiseScale, outlineColor and pulseCount. It also copies the dial, hands, text, font and main-text values from the arguments into primaryColor, glowColor, secondaryColor, tintColor and upperColor. ClockWallpaperService.drawNeonClock reads the same fields back. It uses them to measure, lay out, colour and place the NeonClockView, and it branches on variantIndex: at 4 or below it draws the neon clock, above that it draws an analog face. The service even carries a comment explaining that outlineColor and pulseCount are really width and height. That comment is the sign the names are wrong.

I want to rename each field after its real role: neonPosition, neonLeft/Top/Right/Bottom, neonX/neonY, neonWidth/neonHeight, neonDialColor, neonHandsColor, neonTextColor, neonTextFont and neonMainTextColor. I could add new fields and leave the old ones as aliases, but that keeps two names for one value and invites drift. A plain rename keeps behaviour identical, including the 4 threshold and the order in which values reach the view setters. The explanatory comment in the service can then just name the new fields.

Every reader and writer must move together: the fragment, the service, and both test classes, SetScreens2Test and WallpaperAndAodTest. Any other references to these fields in the project still need a check. The tests should keep pinning the same behaviour under the new names. Applying the neon set stores its position, colours, font, width and x. A neonPosition of 5 draws the analog catalog face at the analog coordinates, while 0 draws the neon frame at the stored x and y.